Two types used by CaseRunner have names that say too little. One is a text form value, and the other is a listener that forwards only actual changes of an animation target's value to a sink. Give them clearer names so readers can follow the picker and effect branches without opening each class.

In the picker branch, CaseRunner casts `arg` to `FormState`. It copies that form with the picked text, or with null text when the `OptionalValue` is absent, along with 1983, and passes the copy to `onChange`. The effect branch builds a `ChangeListener(3, target, sink)` and adds it to `observers`. "ChangeListener" reads like a general-purpose interface. In fact this listener compares each reported value with `target.value`, drops repeats, and otherwise sets the target and calls `sink.accept`. "FormState" sounds like the state of a whole form, but what `copy` takes is a text value. I am renaming both types rather than adding comments at each use site, because the names appear wherever the types are used.

This is a rename only. The casts, the `copy` arguments, the listener's kind of 3 and its constructor arguments all stay the same. Every other reference to either old name probably needs updating as well, including the class definitions themselves. Tests should confirm that behaviour is unchanged. The picker branch should still report a copy with null text when no value is present. The listener should forward only values that differ from the target's current value and ignore a repeat.